In the cell JSON reader's content parsing, the local variable holding the raw "value" payload is named `o`. That name says nothing about what it holds, so the method is harder to follow. Rename it after the "value" field it carries, with no change in behaviour.

In readContent, a loop walks the keys of the content object. It stores the "type" string, stashes whatever reader.readObject() returns for "value" in a local called `o`, and sets the number flag for "isnumber". Only after the loop does it call ViewModelParserFactory.parse(type, o). The existing comment explains why: a "value" key that comes before "type" still gets parsed with the right type. The logic is fine. The problem is that `o` doesn't match the key it comes from, so a reader has to trace it back to the "value" case.

I'll rename it to `value`, which matches the JSON key and reads naturally at the parse call. The name `value` doesn't appear to shadow anything else in the method, so the rename is local. Declaration, assignment and use all live in this one method, so nothing outside it needs touching. No new test is needed. The existing tests for content parsing, including "value" arriving before "type", should still pass unchanged.